Bible module structure lookups (which chapters a book has, which verses a chapter has) are recomputed from the module database every time. The file already holds helpers for a per-module SQLite cache with a metadata stamp, but nothing stores or reads these number lists with them. I want a persistent per-module cache of chapter and verse number lists. It must be tied to the module file's size so that a replaced module is never served stale data. It must never throw to callers, and any broken or stale cache file should be discarded. There should also be a way to drop every such cache at once.

This file already has the low-level pieces: a metadata version stored as text in cache_meta, an `isMetaValid` check against a source size, `hasMeta`, `writeMetaIfAbsent`, JSON round-tripping for number lists, and `hasStoredVerses` on `WritableSqliteDatabase`. What it lacks is a component that owns the cache file's lifecycle. That means opening it, validating it against the current module, reading and writing the `book_chapters` and `chapter_verses` rows, and deleting it when anything goes wrong. I'll add a store class around those helpers. It takes a `SqliteDatabaseProvider`, one `FileSystem` for modules, one for the cache directory, and an optional `Logger`.

Validity is keyed on the module file size from `ModuleStorageSchema.moduleDatabasePath`. If the size is null or not greater than zero, I treat it as unknown. Loads return null and saves do nothing, and the existing cache file stays untouched, because I can't tell stale from fresh. Reads go through a helper that opens the cache at `ModuleCacheSchema.bibleModuleStructureCachePath` and checks `isMetaValid`. If the check is false, or it throws, or the query throws, the helper closes the handle first and then deletes the database files, and the load returns null. Callers then fall back to computing from the module. Closing before deleting matters because deleting files under an open handle is unreliable on some platforms.

Writes work differently. An existing store is probed with `hasMeta() && isMetaValid(size)`. If that fails, the file is deleted, and I then reopen instead of reusing the old handle, since the file underneath may be gone. Each save runs inside `BEGIN IMMEDIATE`…`COMMIT` and does a delete-then-insert for its key, so repeated saves leave one row per book or per book and chapter. `writeMetaIfAbsent` runs in the same transaction, so a metadata stamp never exists without the rows it vouches for. A failure anywhere in the block gets logged, and the file is closed and deleted rather than left half-written. I'm not adding an explicit rollback; dropping the file covers that case.

Opening can itself fail on a corrupt file. So the open path tries once, deletes on failure, tries once more, and returns null if the second attempt also fails. `invalidateAllModules` lists "module-indexes" on the cache file system and deletes every entry ending in ".structure-cache.SQLite3". Any error there is logged and not rethrown, so files already removed stay removed. That suffix has to match whatever `bibleModuleStructureCachePath` produces, which I still need to check.

The class needs imports for `FileSystem`, `Logger`, `SqliteDatabaseProvider`, `SqliteValue`, `ModuleCacheSchema` and `ModuleStorageSchema`. Wiring it into the structure-loading code and the DI graph is a separate step. Catching `Throwable` broadly also swallows coroutine cancellation, which I should revisit; some sibling code imports `CancellationException` for that reason.

Tests should pin these cases with fake file systems and a real or in-memory SQLite provider:
- a save followed by a load round-trips the lists;
- a changed module size makes the load return null and deletes the file;
- a zero or missing size leaves the file alone;
- repeated saves keep a single row;
- a corrupt cache file is deleted and recreated on save;
- invalidation removes only files with the structure-cache suffix and tolerates a listing failure.